The storekeeper settings screen dependency no longer compiles against the updated user settings service and settings-screen interface. The current-warehouse id must still come through as an Observable of nullable Long, and the unsupported notification data source must still throw when anyone touches it.

DefaultStorekeeperSettingsScreenDependency currently reads userSettingsDataService.currentWarehouseIdObservable as a property and implements getNotificationEnabledStateDataSource() as a function that throws IllegalArgumentException("not implement"). The project probably moved the service and the settings interface to new shapes in other files. The service now seems to expose getCurrentWarehouseIdObservable() as a function, and its element type probably no longer lines up with Observable<Long?>. The interface now declares notificationEnabledStateDataSource as a val.

To fix it, I call the function and add .map<Long?> { it }. That widens the element type to nullable without changing any values, and it keeps the doc comment true: the id may be null, matching what saveCurrentWarehouseId accepts. A plain cast would also compile, but it is less clear than an explicit map.

The notification member becomes an overriding val whose getter throws the same exception with the same message. Throwing only when the getter is read, rather than when the object is built, keeps the current behaviour. getNotificationSettingsActivityIntent stays as it is. A test should check that emitted warehouse ids pass through unchanged, and that reading the notification property throws IllegalArgumentException.